In the activity feed, after I pull down to refresh or pull up at the bottom to load more, the pull indicator stays open even once the loading spinner has gone and the posts have arrived. The pulled area should close by itself when loading finishes, so the feed goes back to its normal state without any extra touch.

Today `setUpList` builds the `OverscrollingListView` with a fresh `RefreshListener` and `ActivityListener` passed straight into the constructor. The screen keeps no reference to either, so nothing can ever tell them that the action they started is over. `hideLoading` only removes the `LoadingIndicator` from `listFrame`, and the overscroll view that was pulled stays expanded. I will keep both as `OverscrollView` fields, `refreshView` and `loadMoreView`, and create them in `setUpList` before handing them to the list.

I could track which end was pulled and close only that one, but the presenter just calls `hideLoading` without saying why loading happened. So the simplest rule is to call `onOverscrollActionDone` on both views there, and I'll document that a pull which started the loading closes too. That leans on the call being harmless for a view that wasn't pulled, or after a plain non-pull load; I still need to check that in `OverscrollView`. The fields are null until `setUpList` runs, so `hideLoading` must not be reachable before then; I'll probably confirm the presenter's call order. A test should pull to refresh, complete the load, and check that the refresh view is closed, then do the same from the bottom for load-more.